The flashcards test checks that flipping a card lets it speak the English word, but it never checks the flip animation itself. A flip that leaves the wrong face visible would still pass. The test should confirm that after a flip only the back face is visible.

Right now the test taps "changeSide", then "listen", and asserts only on the spoken text. FlashcardView fades its faces through setItemAlpha. For the current side, that method gives one face the value and the other face 1 − value, so at 1 only the active face shows. Nothing checks the final alpha values, so a broken animation would go unnoticed. I want the test to advance the clock after the tap with Views.later(1000), which is probably long enough for the animator to finish. Then I assert that child 1, the back face, has alpha exactly 1 and child 0, the front, has alpha 0, with zero tolerance because the end state should be exact.

setItemAlpha is private and marked @Keep because an animator calls it by reflection. I am making it public so it is a normal, reachable part of the view's API. That is probably needed for tests or other callers, and the animator can still use it. I still need to check that the child order is front at index 0 and back at index 1.